The effect screen converts a picked audio file to a 16-bit PCM WAV before previewing effects. That conversion lives as a private helper inside EffectViewModel, so no other feature can reuse it. The new "merge audios" feature on Home has to read the selected audios and join them into one WAV, and it needs the same decoding. Without a shared decoder that logic ends up copied. Decoding should be available from the shared audio file utilities. The effect screen must keep turning an audio into a WAV exactly as it does today.

Right now EffectViewModel has a private `decode(audio, out)`. It opens the audio with a MediaExtractor, through `audio.fileUri` when that is set and otherwise through `audio.path`. It selects the first track whose MIME starts with "audio/" and feeds it through a MediaCodec decoder. It writes the PCM output into a RandomAccessFile after a 44-byte placeholder. When the stream ends, it goes back and fills in a RIFF/WAVE header from the sample rate and channel count. Those two values are taken from the input format and then updated when the codec reports INFO_OUTPUT_FORMAT_CHANGED. The view model calls it from a coroutine on Dispatchers.IO, inside `runCatching { ... }.getOrDefault(false)`. It keeps the cache file only when decoding returned true.

The need comes from the merge work. AudioMergeViewModel is gaining `mergeAudio`, which joins the selected audios into a new WAV in the edited folder. To do that it must read arbitrary sources (recordings, effect outputs) as PCM. The decoder is tied to this view model as a private member. Copying it a second time would leave two MediaCodec loops to keep in step. The natural home is AudioFileUtils. It already owns `supportedExtension()` and the other file helpers, and both view models already import it.

So I move the routine into AudioFileUtils as a `@JvmStatic` `decodeToWav(audio: AppAudio, out: File): Boolean`. I keep it a plain static function rather than putting it behind an interface, because the callers just want a file. Its body is the same extractor and codec loop. The only change is that the header writing goes to a shared `wavHeader(rate, channels, dataSize)` helper, which the merge code can use for its output too. Here the call site becomes `AudioFileUtils.decodeToWav(audio, it)`, still inside the same `runCatching`. That means decoder exceptions still give a null `wav` and the existing failure branch. Then the imports this file no longer needs go away: MediaCodec, MediaExtractor, MediaFormat, RandomAccessFile, ByteBuffer and ByteOrder.

The edge cases carry over unchanged, so I should not quietly alter them. A file with no audio track returns false before the codec is created. The header uses whatever rate and channel count the codec last reported, not only the container's values. The data size is `file.length() - 44`. AudioFileUtils needs the AppAudio import and AppUtils for the context when reading through a URI. There is one existing weakness: the codec and extractor are released only on the normal path, so an exception mid-decode skips those calls. I am not fixing that as part of this move. I should keep the behaviour identical so the effect screen does not shift.

Other pieces change with this. AudioFileUtils gets the new media imports. The merge view model uses the decoder. Its `commitTempSelection` stops sharing one Stack between the two LiveData, and a `startTempSelection` copy is added. The Home merge dialog wiring is separate from this file, but it depends on the decoder being public.

For tests, the effect screen should still produce a WAV for a valid audio and show the failure path for an unreadable one. The new merge test should check the joined output: three stored audios with known sample values, rates (8 kHz and 16 kHz) and channel layouts, reordered and merged. It should confirm the result's samples and length, which also exercises `decodeToWav` and the shared header from another caller.